The referral credit screen still talks to the network layer through types and calls with unclear short names, such as b_2, d_2 and s_2, and methods named b, s and a. It also uses older helper names for the session token, failure logging and error display. Other screens are moving to the standard Retrofit Call, Callback and Response API and to the current helpers. This screen should do the same so the code is readable and consistent. The user-visible behaviour should stay as it is: the label shows the credit and currency, failures are only logged, and server errors are reported by their code.

At the moment fetchReferralCredit builds a JSON body with the token and user_id and creates the service with getRetrofit().b(ApiService.class). It enqueues the call with .s(...) and handles two callbacks named a and b. In the response callback it reads the payload with response.a(). If dateFormats.isValidResponse passes and isSuccess() is true, it writes "credit currency" into tvUserReferralCradit. Otherwise it hands the error code to DialogUtils.showErrorMessage. In the failure callback it only calls LogUtils.logFailure. None of these names say what they mean, which makes the code hard to read and keep in step with the other screens.

I want this screen to match the pattern the other activities are taking up. That means importing retrofit2.Call, Callback and Response, and using create, enqueue, onFailure, onResponse and body(). PendingTripsActivity and NewPasswordActivity follow the same pattern, and they use preferenceHelper.getSessionToken() and LogUtils.logError. So I will switch this file to those helpers too, and to DialogUtils.showErrorToast for the error code. I will rename the calls rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and split the codebase into two styles. I will keep the structure as it is: the isValidResponse guard, the success branch, and the "%s %s" format with CurrentTrip's currency code.

There are a few things to watch. body() can be null on a response that isValidResponse lets through. That risk is the same as with the old payload accessor, so I am not changing it here, but it is worth a look. The failure path should still leave the label untouched. I also need to check that showErrorToast accepts an error code and a context in the same way showErrorMessage did. I need to confirm that getSessionToken returns the same token the server expects under "token". Other files not in front of me probably need the same migration, so I will check that ApiService's getUserReferralCredit now declares a retrofit2 Call return type.

A test should cover four cases. A successful response with credit 12.5 and currency USD should set the label to "12.5 USD". A response with isSuccess false should pass its error code to the error display. A response that fails isValidResponse should change nothing. A network failure should only log and leave the label text as it was.